The local snapshot journal scopes its on-disk storage by user and device, so one user's snapshots split across devices and the application is never part of the identity. Journals should be scoped per application and user, together with the key, so that each app/user pair gets its own separate directory.

Right now the LocalSnapshotJournal constructor takes userId and deviceId. It rejects the call when either is null or empty, then hashes a length-prefixed join of the two plus keyId into scope, which names the journal directory under root. That ties the journal to a device, which is the wrong boundary. The same user on another device gets a different directory. Two applications for the same user and device would share one. What I want is applicationId plus userId. I'll keep the same shape, so the identity check now guards applicationId and userId and throws the same message. The length-prefix scheme stays too, because the comment's argument still holds: without prefixes, ("ab","c") and ("a","bc") would collide.

keyId is still appended without a prefix and isn't validated, and I'm leaving that alone. Existing journals will hash to new directories, so older snapshots probably won't be found anymore, and that needs a look. Every caller has to pass applicationId where userId used to go, and userId where deviceId used to go. Because the positional types are identical, I need to check each call site by hand. Tests should pin three things. Distinct applicationId/userId splits give distinct scopes. Empty or null applicationId or userId throws. The same inputs always give the same directory.